The static fields in `GameState` that track the new-player guide have names that say something else entirely. The guide's stage is stored in a field called "kill count", the step within that stage in "combo count", and the "guide finished" marker in "max health". Anyone reading the battle, level-select, car-shop or login code has to work out that these are tutorial values, and could easily reuse them for real kills, combos or health. Please give them names that say what they hold, with no change in behaviour, and update the comments and tests to match.

In `BattleScene`, `GameState.killCount` never counts kills. `initRace` loads it from `ServerSession...getKillCount()` when `MainActivity.flagG` is set, and otherwise sets it to `GameState.maxHealth`. Endless and end modes overwrite it with `maxHealth` again. Every later check compares it with 2: the overlay in `drawOverlay`, the three cars pinned at distance 2950, cars 0 to 2 being skipped in the movement and hit-pause loops, the bomb hit range of 15 instead of 5, `openPanel`, and the triggers that log `f_teach1` to `f_teach3`. `comboCount` is the step inside that stage. Touch handling and the panel slide-out move it through 0, 1, 10/20/30 and back to 1, 2 and 3, and code 30 also increments `killCount`. `maxHealth` (100) is simply the "guide finished" value.

The cause is that the three fields were named for something they never hold. Other screens use the same fields the same way. `LoginPollTask` treats `killCount == 1` as the garage guide. `LevelSelectScreen` checks `1` with step `2`. `CarShopScreen` runs a negative sequence from -3 to -1. So the confusion is spread across the project, and the names invite exactly the wrong reuse.

I'll rename them to `teachState`, `teachStep` and `teachDone`, matching the `getTeachStatus`/`updateTeach` vocabulary the code already uses. I considered replacing the integers with an enum or adding accessor methods. The values come straight from the server and cover negatives, 1, 2 and the 100 sentinel, and `teachStep` borrows 10/20/30 as transient "panel closing" codes. An enum would need a mapping at the server boundary and a rewrite of every comparison, which risks changing behaviour in a change that should be purely about clarity. A plain rename keeps every comparison, value and increment identical.

The edge cases are about completeness, not logic. Some references use the fully qualified `com.jallatro.tools.GameState.killCount` inside `BattleScene`, so a search for the short form alone would miss them. Spacing also varies, as in `killCount== 2`. The comments name the old fields throughout, and a comment that still says `comboCount` after the rename would be worse than before. The comment in `initRace` also describes the endless and end-mode override, so it needs the new names too. Because the fields are public statics, anything that fails to compile points to a missed site.

Beyond this file, the declarations in `GameState` change. `LoginPollTask`, `LevelSelectScreen` and `CarShopScreen` need the same rename. The host tests `ProfileNicknameTest`, `RacerScreenTest`, `GarageCarsTest` and `StagePrepTest` set `killCount = maxHealth` to start as a player past the guide. Other callers probably exist, such as wherever `updateTeach` reads or sends the state, and still need a project-wide search before I'm done.

Tests should pin the behaviour, not the names. Setting `teachState = teachDone` must still put a player past the guide in the garage tests. With `flagG` false, `initRace` must leave `teachState` at `teachDone`, and endless and end modes must force it there. In battle with `teachState == 2`, `teachStep` 30 must collapse to 3 when the panel slides out, and `teachState` must advance to 3. Battle with `teachState == 2` and `teachStep == 0` must still place the first three cars at 2950.